In the quarter-rest branch of the rest-drawing code, a local variable is called halfWidth, but it actually holds the vertical offset of the staff's top line. The misleading name makes the y-position maths hard to follow and easy to break. Rename it to describe what it holds, without changing how anything is drawn.

In case 4, the quarter rest, the code computes (canvasHeight − 4 × lineHeight) / 2. That is the gap left above a four-line-height staff when the staff is centred vertically in the canvas, so it is the y of the staff's top line. The code then adds 2.5 line heights to it as the y argument to drawIcon. The value is a vertical position, yet it is named halfWidth, which suggests a horizontal half-extent. The nearby comment talks about an "offset", which fits the real meaning better than the name does.

I am renaming the variable to staffTopY and updating its one use. The expression, the glyph, the sizes and the x value stay exactly the same. I am not changing the formula or pulling it into a shared helper, since this fix only targets readability. Because the variable is declared inside the switch case, I should check that no other case block in the same switch declares a staffTopY, which would collide. The rendered output should be pixel-identical, so existing rendering checks should still pass unchanged.